The session event codes that the manager posts to handlers are plain integers from 0 to 21. Every consumer repeats them as literal numbers in its switch statements: the activity base class, the local service, and others. Nothing ties the number 11 to "register failed" or 18 to "engine disconnected" except memory, so it is easy to misroute an event or break a consumer when the codes change. The same goes for the payload value 96 passed when opening a session, and for the core's numeric states. Each code needs one shared, named definition that every consumer uses. Behaviour must not change.

In DataSessionActivity, the Handler switches on msg.what using the literals 0 through 21, and each case calls a doWhen… callback. A few cases also act on the manager first. Cases 1 and 6 call closeDataSession. Case 5 calls clearDataSession. Case 11 clears the session, disconnects and nulls the manager. Case 18 disconnects. Case 20 disconnects and nulls the manager. The only thing telling a reader which number means what is the callback name next to it. DataSessionLocalService has an almost identical switch with the same literals, and it also resets isServiceInitiated on some codes. So the mapping from number to meaning lives in at least two places, and it only holds because both files agree by hand.

The cause is simply that no single definition of these codes exists. The tests already refer to names such as EVENT_USER_UNKNOWN, EVENT_STARTED, EVENT_SOCKET_EXCEPTION and STATUS_REGISTERED, and DataSession in the session package is the natural owner. I'll reference these as DataSession.EVENT_* constants in both handlers. The values must keep the exact numbers the switches use today. The manager, and maybe the engine, still emits raw integers, so any shift would send events to the wrong callback without any error. An enum would be tidier, but msg.what is an int and the codes probably cross process boundaries through the engine. Converting there would touch every sender. Named int constants keep the wire format and still let the compiler catch typos. Java only accepts them as case labels if they are compile-time constants, so they have to be static final ints with literal initialisers.

Edge cases are mostly about correctness of the mapping. The old case 3 calls doWhenSessionUserUnkown, and that misspelled callback name stays, because subclasses override it. The constant, however, can be spelled EVENT_USER_UNKNOWN. Codes 19 to 21 map to incoming call, unregistered and socket exception. I'll check each pairing against the callback, not assume sequential order. Duplicate constant values would be a compile error in the switch, which is a useful guard. I'll also update the handler comment to say "event codes", because these are events and not the core's status values.

Other places need the same treatment. DataSessionLocalService gets the identical substitution. SendChallengeButton passes 96 as the payload, so it moves to DataSession.DEFAULT_PAYLOAD, and the tests follow. P2PCore keeps _nCoreState as raw 0, 1, 2 and 10. Those become STATUS_REGISTER_FAILED, STATUS_REGISTERING, STATUS_REGISTERED and STATUS_UNREGISTERED, and their numeric values must stay exactly as they are. The state values and the event values are separate ranges that share some numbers, such as 10 meaning "registered" as an event but "unregistered" as a state. That overlap is the reason they need distinct names. P2PCore's comments still speak of states 0, 1 and 10. They stay accurate as long as the values hold, but it is worth checking whether they should refer to the names. Any other consumer switching on msg.what probably needs the same change and still needs a look.

Behaviour should be byte-for-byte the same: the same manager side effects in the same order before each callback. That includes nulling the manager on register-failed and unregistered.

Tests should drive the manager through each path and assert the named event arrives. That covers unknown user, offline, rejected, cancel, started, terminated, socket exception and engine disconnect, which the existing DataSessionTest steps already do. It's also worth pinning each constant's numeric value, so that a later renumbering fails loudly rather than silently rerouting events in any consumer still built against the old numbers.